The captions sheet layout's style panel is now a dedicated custom view instead of a plain ConstraintLayout. The view binding for that layout still types the `captionsStyle` field and its constructor parameter as ConstraintLayout. The bottom sheet therefore cannot reach the panel's own API: text alignment, fill-background toggle and action callback. Code in other parts of the captions work now reads `captionsStyle.currentTextAlignment`, `textFillBackground` and `actionCallback` straight off the binding. The binding should expose the style panel as its real view type so that code compiles and works without casts.

The binding class holds typed references to every view in the captions style layout. Right now `captionsStyle` is declared as a ConstraintLayout, both as the public final field and as the private constructor parameter. That was correct while the layout used a bare ConstraintLayout. The style panel is now `CaptionsStyleActionView` from the timeline captions package, next to `CustomFrameLayout`. The bottom sheet uses it as a property-bearing view. It reads `currentTextAlignment` and `textFillBackground`, resets alignment to `Alignment.default`, and assigns `actionCallback = styleListener`. None of that resolves against a ConstraintLayout reference.

I could cast at each call site in the sheet. That spreads unchecked casts through Kotlin code, and the binding would misdescribe the layout. Changing the declared type in the binding is the honest fix. So I swap the ConstraintLayout import for `CaptionsStyleActionView` and retype the field and the constructor parameter. The parameter order and every other field stay as they are. ConstraintLayout looks unused elsewhere in this class, so its import can go, but I should confirm nothing else in the file still names it. The static bind/inflate path that looks views up by id and passes them to the constructor probably needs its local for this view retyped too, or cast to the new type. I still need to check that part of the file. The layout XML must also declare the custom view under the same id, or the lookup fails at runtime with a ClassCastException.

A test should inflate the captions style layout and bind it. It should check that `captionsStyle` is an instance of `CaptionsStyleActionView`. It should also check that setting `textFillBackground` and `currentTextAlignment` through the binding round-trips. That pins both the XML and the binding type together.